The sector monitoring sender calls an RxJava-style API through a package named `l` and single-letter methods, and the meaning of those calls is unclear. It should use the standard RxJava 1 API so it builds against the real library and its behaviour can be read and maintained.

Right now the observable is built with `Observable.a` from a lambda that ignores its subscriber and only calls `startMonitoring()`. Two `b` calls follow. The first takes `Schedulers.b()` and the second takes the method reference `SectorMonitoringSender::stopMonitoring`, so the same name clearly covers different operators. The matching migrations elsewhere in the project turn the `Schedulers` `b()` call into `Schedulers.io()` and turn `b(scheduler)` into `subscribeOn`. I read the chain as: subscribe on io, then run `stopMonitoring` on unsubscribe. For creation I pick `unsafeCreate` because the lambda is a raw OnSubscribe that never emits or completes. Plain `create(OnSubscribe)` is deprecated in later RxJava 1 releases.

Behaviour should not change. Subscribing queues the start request on an io thread, no values are emitted, and unsubscribing triggers `stopMonitoring`, which probably has to fit `Action0`; I still need to check that. The same renaming has to run through the application class, storage and status-bar indicators. A test should subscribe and check that the start request is sent and nothing is emitted. It should then unsubscribe and check that the stop request follows.